The recharge-to-phone screen no longer fits the rest of the app. The shared verification-code dialog's setters have been renamed, and other screens already use the new names, so this screen must follow or it will not build. Several of its own names also mislead: the method that sends the entered code is named as if it submitted the recharge, and a boolean's name hides that it decides whether the screen closes when a dialog goes away. Please bring this screen in line with the current dialog API and give its members names that say what they do, without changing behaviour.

`confirmRecharge` builds an `InputGetCodeDialog` with title "提示", a message holding the target number and the formatted amount, and three listeners: `PasswordInputListener`, `LoadingStartListener` and `ExpenseRefreshListener`. It wires them through `setTitleText`, `setMessageText`, `setOnSubmitListener`, `setOnLoadingStartListener` and `setOnRefreshListener`. The settings screen is moving to `setHeading`, `setDescription`, `setVerifyCallback`, `setCancelCallback` and `setConfirmCallback`, and the transfer-submit screen already calls them. This screen is still on the old setters, so it is the thing blocking the build.

I will keep the slot mapping the settings screen uses. Submit becomes `setVerifyCallback`, loading-start becomes `setCancelCallback`, and refresh becomes `setConfirmCallback`. The same listener instances go into each slot, and the title and message strings stay exactly as they are. Pairing a "loading start" listener with a "cancel" slot reads oddly. Still, it matches the sibling screens, and what that slot does inside the dialog belongs to the dialog itself. I will check that class rather than reshuffle listeners here. `setCancelable(false)`, `show()` and the `VifyCodeUtil` construction stay as they are.

While I am in the file, I will fix the names that mislead:
- `submitRecharge` only sends the typed code with the mobile number, so it becomes `verifyCode`.
- `checkMobile` posts action "mobileisyn", so `verifyYnNum` describes it better.
- `confirmRecharge` opens the code dialog, so it becomes `requestVerifyCode`.
- `validateAmount` becomes `checkInput`.
- `loadBalance` becomes `refreshBalance`.
- `remarkLayout` becomes `remarkView`.
- The `MyContacts` field becomes `myContacts`, matching how the contact picker names the same object.
- `enabled` becomes `finishOnDismiss`, which is what I understand the flag to control.

I am not merging or restructuring any of these methods. A pure rename keeps the behaviour identical and the review simple.

One member changes visibility as well as name. `verifyCode` drops `private` and becomes package-private `final`, like its neighbours. The code probably needs to be called from a listener class in the same package, most likely `PasswordInputListener` when the user submits the code. If that listener currently reaches the old private method through some other path, I need to look at it and update it.

That is the main risk of a rename spread across files. The listener classes for this screen (`PasswordInputListener`, `LoadingStartListener`, `ExpenseRefreshListener`) and the balance and contact callbacks may read `enabled`, `contacts` or `remarkLayout`, or call `checkMobile`, `confirmRecharge`, `validateAmount` or `loadBalance` directly. Each of those references has to move to the new name in the same change. Any subclass that overrides the protected `loadBalance` would silently stop overriding it, so I need to search for overrides as well as calls. The dialog class itself is being changed elsewhere, and I should confirm it exposes exactly the five setter names I am calling.

Behaviourally, a test should show that nothing moved. The code dialog should still show "提示" and the "充入号码 / 充入流量" text with the formatted amount. It should still be non-cancelable. Submitting a code should still reach `verifyCode` with the same mobile and post the "userete" action. Amount checking should still clamp to the balance, and the remark row should start hidden, then show "账户备注：" plus the name when one exists and stay hidden when it is empty. The rest is covered by the project compiling with no stale references.